In the task record list, choosing Start opens an end-time dialog. If the user closes that dialog without confirming it, the selected records are still switched to running. Cancelling should leave the records exactly as they were, because the user backed out of the action.

In the BTN_START branch of the closed-callback handler, the code reloads the selected records with getSelectTaskRecords. It calls modifyTaskRecordEndTime only when getReturnData is non-null. After that it calls modifyTaskRecordStatus with RUNNING every time. So a dialog closed without OK, which returns null data, still starts the tasks. The existing comment even records this. I want null return data to mean "cancelled" and do nothing. I could wrap both calls in the existing non-null check, but an early break on null is clearer. With the early break, the end-time update no longer needs its own guard, and the records are not loaded at all on cancel.

I'll update the comment to match. One edge case still needs a look: confirming the dialog without entering an end time. It probably still returns a non-null map, so those records would still start. A test should check two things. Closing the dialog with null return data leaves both status and end time unchanged. Returning a map sets the end time and sets the status to RUNNING.